The gesture listener for the main screen treats `mainActivityUi` as if it could be null, using safe calls and `!!` everywhere. Other code, such as the message handler, already uses it directly as a non-null value. The mixed style produces compiler warnings and makes it unclear whether a missing UI is really possible. I want these accesses written plainly and consistently. Scrolling, tapping and menu toggling must behave exactly as they do now.

In `onScroll`, the listener returns false while `mChannelListMenu` is visible, reaching it through `mainActivityUi?.mChannelListMenu?.visibility`. The tap handler checks `lastX` and `lastY`. In the brightness area it toggles the channel list with `isChannelListShowing()!!` and refreshes the selection only when it shows the list. In the settings area it opens the settings dialog. Anywhere else it toggles the signal menu, and that branch uses `mainActivityUi!!`. `MainMessageHandler` calls `activity.mainActivityUi.hideChannelList()` with no safe call, so the property probably has a non-null type. That makes the `?.` and `!!` in this listener redundant. If the property is really non-null, the `!!` could never throw here, and the `?.` chains could never skip a call, so removing them changes nothing at runtime. If it is `lateinit`, any failure before initialisation would happen on the first access either way. Gestures should only arrive after the UI is built, but I still need to check where it is assigned.

I am doing this as part of a wider warning cleanup, along with the other redundant code removals in this batch. For this file I'll simply drop the safe calls and `!!` and keep every branch and condition as it is. I'm not adding local null guards, because they would only restate something the type already promises. A test should check three things. A scroll while the channel list is visible returns false. A tap in the brightness area toggles the channel list and refreshes the selection when it opens. A tap outside both special areas toggles the signal menu.